The article screen shows an article's title, text, pictures and footer, but never its web link. For articles that are meant to carry their source link, readers have no way to see the address or open the original page. When such an article is opened, its URL should appear on the screen, and tapping it should open the page in the app's own browser.

Today ArticleActivity fills in the title, text and images, loads each picture through imageFetcher, builds the FooterViewBase, and stops there. The article's URL is never shown. The frame probably already carries a showLink flag, likely derived from the article's href when the activity is started, but nothing reads it. So I will let that flag decide. When it is set, I find the article_link TextView, set its text to article.getUrl(), and make it visible. Otherwise it stays in whatever state the layout gives it, which should be hidden. I also need a click handler that starts InternalBrowserFactory with the article's title and URL, reached through getArticle(). Starting our own browser keeps the reader inside the app, which an outside view intent would not.

The layout still needs a look: it must have the article_link view, hidden by default, with its onClick pointing at the new handler. A test should open an article that has href and a url and check that the link is visible with that text. It should also check that tapping the link starts the internal browser with that URL, and that an article without href or url leaves the link hidden.